In the activity that fetches the YouKu code, two network requests read the HTTP response but do not reliably release the connection. If a read fails partway, the stream is left open, and the HttpURLConnection is never disconnected in either case. Both requests should always release the stream and the connection, so repeated requests do not pile up open sockets.

Both request blocks open `httpConn`, take its input stream, copy chunks of up to 1024 bytes into `bout`, and only then call `in.close()`. If `read` or `write` throws, the close is skipped, and `httpConn.disconnect()` is never called on any path. The stream and the underlying socket then stay open until the garbage collector reclaims them, which on a screen that repeats these requests can exhaust connections.

I'll wrap only the read loop in try/finally, closing `in` and then calling `httpConn.disconnect()` in the finally block. Try-with-resources would handle the stream but not the disconnect, and it may not be available at the project's language level, so an explicit finally is simpler. `getInputStream()` itself stays outside the try: if it throws, there is no stream to close, and the surrounding error handling still applies. Parsing with `bout.toString()` and `JSONObject` happens after the connection is released, which is fine because the bytes are already buffered. A test should make the stream throw mid-read and then verify that close and disconnect are both called.